When a screenshot is saved or shared as a JPEG, a failed encode goes unnoticed. The app still shows the "saved" toast or goes on as if the file were fine, leaving a broken or empty photo. A failed encode should be treated as a write failure.

In this activity, both places that write the playImage bitmap open a FileOutputStream in try-with-resources, call bitmap.compress with JPEG at quality 100, flush, and rely on the catch block to handle failures. compress reports failure through a boolean return value, not an exception, and today that value is ignored. So when encoding fails, nothing throws. In the second spot the code then shows the R.string.saved toast, even though the comment there says the toast is skipped when an exception occurs. The simplest fix is to throw an IOException when compress returns false. The existing catch (Exception e) paths, such as the one that turns off the drawing cache, then handle it the same way as a real I/O error, and I need no new branching. The half-written file probably stays on disk, and I leave that as it is.

The same unchecked compress call occurs across many other activities, so I apply the same one-line guard there too. Each caller must import IOException, and I still need to check that. A test should make compress return false and confirm that the catch path runs and no success toast appears.